The signature collection no longer fits the reworked packaging and relationships model. Signatures now hang off the container's root entry. A document signature exposes its root file and its registration rather than the old signature-file and metadata-file accessors. Signable metadata keeps its registrations as stamp nodes and writes itself.

The collection should count, list, find and remove signatures through that model. Removing a signature that never had a matching registration should take it out of the container cleanly instead of failing. When a registration does exist, it should be dropped from its metadata file and the file saved.

Right now `SignatureCollection` reads signatures from `container.getContainer().getSignatures()` in `size`, `isEmpty` and `populate`. It identifies a signature by `getSignatureFile().getPath()`. On removal it takes `getMetadataFile()`, casts its file to `MetadataFile`, removes the registration from `getMetadata().getRegistrations()` and saves it through `container.getMetadataStore()`. `hasSignatureRelationship` gates on `hasSignatures()`.

All of those shapes are going away. `SignatureItem` is renaming its accessors to `getRoot()` and `getRegistration()`. It finds its registration by walking `SignableMetadataFile.getSignatureSpec().getStampNodes()`. The relationships container now models a root part "/" that relates to every signature, so the container-wide signature list lives on the root entry.

The fix is to follow the same model everywhere in this class. The signature list comes from `getRootEntry().getSignatures()`, and the path used for identity and removal comes from `getRoot().getPath()`. The registration's root is cast to `SignableMetadataFile`, its stamp nodes are edited, and `writeMetadata()` persists it. I could keep a separate metadata-store save path, but the metadata file now owns its own serialization. Routing through it keeps one writer and matches how `SignatureItem` already reaches registrations. The `MetadataFile` import goes. In `hasSignatureRelationship` the check becomes `isSigned()`. `getEntryNames()` probably returns a raw list, judging by the raw iteration `SignatureItem` now does over signable metadata files and nodes, so I cast it to `List<RelationshipsContainer.Relationship>` where it is iterated.

The real behavioural gap is removal of a signature with no registration. `SignatureItem` only sets its registration when a stamp node's number matches the composite id and `verify` accepts the item. Otherwise the registration stays null. The old code dereferenced it unconditionally after the container had already removed the entry. The cache would then be updated, but the call would blow up before returning true. I guard the metadata step on a non-null registration, so such a signature is removed from the container and the cache only. I keep the existing ordering: the identity check against `findByPath` comes first, and the cache and metadata change only after `container.removeSignature` confirms. A failed removal still leaves everything consistent. The metadata file is written only when the stamp node was actually present in the list.

A few things stay as they are and are worth remembering. `populate` still never evicts entries that were removed from the container elsewhere, and existing wrappers are never replaced, so identity checks keep working. A null `signatureFile` in `hasSignatureRelationship` still matches any signatures-type relationship. I should still check two things in other code. First, `getRootEntry()` should return the same signatures that `getSignatures()` used to, including signatures on signed parts that may not be listed under the root. Second, `writeMetadata()` should do the equivalent of the old store save.

Tests should pin down five behaviours. First, `size` and `isEmpty` agree with the root entry's signatures before the cache is populated. Second, `remove` returns false for an equal-looking wrapper that is not the cached instance. Third, removing a signature whose registration is null succeeds, returns true, and touches no metadata. Fourth, removing a registered signature drops its stamp node and persists the metadata file. Fifth, `hasSignatureRelationship` returns false for an unsigned metadata file and matches by destination path otherwise.